The login screen reacts to any "com.gamota.login.aw" broadcast on the device, so another app can start a wallet login on it. Only the app's own wallet sign-in should do that. Several smaller login problems also need fixing. The login button becomes enabled when the password has text but the username is empty. The support page URL breaks when the token or role values contain characters such as spaces or "&". A failed Google token fetch is passed on instead of showing an error. The receiver must also be released correctly whenever the fragment's view goes away.

Right now LoginFragment registers LoginAWReceiver through mContext.registerReceiver with a plain IntentFilter for "com.gamota.login.aw", and SignInAWActivity answers with a normal sendBroadcast. Any sender on the device can reach that action, so the wallet login can start without our sign-in flow. The action is only used inside the app. The simplest fix that keeps the existing action string and receiver class is to send and receive it through LocalBroadcastManager on both ends. I prefer that to adding a permission or tying the action to our package: the broadcast has no reason to leave the process, and the receiver code stays as it is.

The registration happens in the view setup code, but unregistering happens in onDestroy. If the view is torn down and rebuilt while the fragment lives, a second receiver is registered and the first one is probably never released. I'll move the unregister to onDestroyView so it pairs with the registration, and it must use the same LocalBroadcastManager instance. The mContext.unregisterReceiver call won't know about a receiver registered locally.

The other fixes are small. The afterTextChanged watcher looks only at its own editable, so it should also require editUserName to be non-empty before enabling btnLogin. The support URL joins access_token, roleID, roleName, serverID and serverName as raw strings. Each value needs Uri.encode so names with spaces or reserved characters don't corrupt the query. In the Google task, onPostExecute runs even when fetching the token failed and returns null. In that case I'll show ErrorNotifier's com_gamota_error toast and return before showDialog and loginGoogle.

For tests, the login screen test should send the action as a global broadcast from the application, once without a token and once with a token, and then check that no dialog appears after idling. A cancelled wallet result should still finish SignInAWActivity without triggering a login. LocalBroadcastManager is a per-process singleton that keeps the first context and its receivers. Since each Robolectric test gets a new application, the test base probably needs to clear the singleton after each test, otherwise receivers and state leak between tests.